When the driver's trace recording stops, background work keeps going. The price upload timer keeps firing after stop(). Timer callbacks and socket sends can also crash or misbehave when another thread swaps or clears the shared fields mid-run. Stopping recording should reliably halt all periodic uploads. A stale task or a socket torn down concurrently should never throw a NullPointerException or cancel a newer timer.

Today stop() clears orderId and cancels uploadTimer, but it never touches priceTimer, so price reports keep running after the order ends. The upload TimerTask also reads the uploadTimer field when it notices an empty orderId. If stop() has already nulled that field, uploadTimer.cancel() throws. If a new timer has been created since, the old task cancels and nulls the replacement instead of itself. The price-send path has the same kind of race: it checks socket for null and isConnected, then reads the field again to send, so a concurrent teardown between the two reads can throw.

I'll have stop() call cancelPriceTimer(), and have cancelPriceTimer() also cancel and clear uploadTimer, so either entry point halts both timers. Inside the upload task I'll capture the timer in a final local. The task then cancels exactly the timer that scheduled it, and clears the field only if it still points to that same timer. In the price sender I'll read socket once into a local and use that for the check and the send. Adding locking would be heavier than these single-read snapshots need. Tests should check that no price or location sends happen after stop(), that restarting leaves the new uploadTimer in place while an old task exits, and that nulling socket mid-send does not throw.